In the data-access code there are locals that exist only to be assigned and then returned, or that are initialized with a value that is immediately overwritten. In `clearAll` and the code that trims old info records, this hides the intent and wastes allocations. These spots should be simplified without changing any behavior, including the return values, the rows deleted and the files removed.

`clearAll` declares `result` as false, overwrites it with whether `dbHelper.delete("info", null, null)` returned more than zero, then returns it. The trimming loop creates a fresh `ArrayList` for `subList`, only to replace it at once with `arrayList.subList(30, arrayList.size())`. `file` is set to null and then assigned `new File(filePath)`. None of these first values is ever read, so the throwaway `ArrayList` is pure waste, and the split declarations make readers wonder whether something happens in between. I'll return the delete comparison directly and declare `subList` and `file` where they get their real values. The same cleanup applies elsewhere, such as the parser and resource fetcher, which return their results directly.

Behavior has to stay exactly as it is. `clearAll` still returns false for an empty table. The subList still starts at index 30, so only lists with more than 30 entries are trimmed. Deletion still goes by `info_id` alone, and the file path is still built the same way. I'm not touching those semantics here. A test should pin `clearAll` returning false on an empty table and true after inserts, and confirm that trimming still keeps 30 rows per resid.